In GroupListActivity, the callback that handles the group list response keeps the response body in a variable named presentationResponceModel. That looks copied from the presentation screen and misleads readers about what the data is. The group code should use names that match what they hold, so it is easier to follow and maintain.

The onResponse callback in GroupListActivity takes response.body() as a GroupResponceModel but stores it in presentationResponceModel. The callback then checks getCode() == 200, casts getRecords() to an ArrayList of GroupModel, and calls saveGroupsLocally when the list is non-empty. Otherwise it shows getMESSAGE() in a snackbar. The variable name suggests presentation data, which is confusing when the method deals only with groups. I am renaming it to groupResponceModel. I keep the existing "Responce" spelling so it matches the type name instead of adding a second spelling.

This is a pure rename. Control flow, the success and error branches, and the exception handling stay exactly the same. The same cleanup applies in CreateGroupActivity, where the DAO local groupList1 sits next to a groupList variable and reads poorly. It becomes groupDao. There is no behaviour change to test, so a clean compile and a quick manual run of loading and creating groups is enough.